The downloading list for m3u8 video tasks picks its progress label and control-button text by comparing the task state against bare integers such as 2, 1, 3, -1, 7 and 6. Nobody reading the adapter can tell which downloader state each branch handles without looking up the library. The fragments and the plain-file adapter do the same. The wanted outcome is that every state check in these download screens reads by its meaning, with the labels and button behaviour staying as they are now.

Today the video adapter's onBindViewHolder walks an if/else-if chain on taskItem.taskState. 2 gives "开始下载"/"继续", 1 and -1 give "等待中"/"开始", 3 shows the speed string with "暂停", 7 gives "已暂停"/"继续", and 6 gives "加载中"/"暂停". Any other value leaves the row's previous text in place. The numbers mean nothing without the jeffmony downloader's source. The old comment only says they are "raw task state codes".

The library already provides VideoTaskState, so I map each literal to its named constant: START, PREPARE, DOWNLOADING, PENDING, PAUSE and ERROR, and I import that class. I'm not replacing the chain with a `when` or a lookup table. Keeping the same branch order and the same strings keeps this a pure renaming. It also keeps it in step with VideoDownloadingFragment.downloadControl, which branches on the same states to decide between pause, resume and startDownload. I'm also not copying the constants into a local object; referencing the library's own names means they can't drift from it. I still need to check that each constant really equals the literal it replaces, because a mismatch would quietly change a label. The "加载中" text on ERROR looks odd, but I'm leaving behaviour untouched here.

The same rename has to happen elsewhere too. VideoDownloadingFragment needs SUCCESS for the removal check and the state names in downloadControl and its doc comment. FileDownloadingAdapter and FileDownloadingFragment need the DownloadInfo.STATUS_* constants. A test should bind items in each state and confirm the percentage and control texts match what they showed before.